The generated deserializers, this payload serializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (List), (FavouriteCategoryWidgetButton) or (FavouriteCategoryAction). The casts are noise. They restate types the decoder call already carries, and they clutter code that people review by eye. The result I want is the same decoding behaviour, read without the redundant casts.

In the deserialize loop, each element case calls the composite decoder with the descriptor, the index, a strategy and the previously decoded value. It then casts the result to the field's type before assigning it. Case 2 passes a lazily resolved strategy from f[2], itself cast to DeserializationStrategy. Cases 3 and 4 pass FavouriteCategoryWidgetButtonSerializer.INSTANCE and FavouriteCategoryWidgetActionSerializer.INSTANCE directly. The decode methods are generic in the strategy's type parameter, so the result casts probably add nothing when the strategy is typed. With a raw DeserializationStrategy, as in case 2, the call likely compiles with only an unchecked warning. I will drop the casts on the results and keep the DeserializationStrategy cast on the argument, since removing that one could change how the call's types are inferred. The same cleanup applies to the sibling serializers, and probably to further files.

Behaviour should not change. The old value is still passed back in, and the seen-mask bits stay the same: 4, 8 and 16 for these cases. An index outside 0 to 4 still throws UnknownFieldException. I still need to check that the project compiles everywhere, especially where assignment targets or strategies are raw. A round-trip test per payload should pin this down, including a null button at index 3 and a repeated category_icons key.